The search screen builds its view models with a factory that is created on the spot from the fragment's context, not with the dependency-injection component used elsewhere in the app. So its book and result view models do not get their dependencies from the shared graph. The search screen should get these view models from the app component's factory, like other screens, so construction stays in one place.

Right now `SearchFragment` delegates both `searchViewModel` (via `viewModels`) and the activity-scoped `booksViewModel` (via `activityViewModels`) to a new `PrefsViewModelFactory(requireContext())` built on first access of each property. In `onCreate` it already looks up the component through `ComponentProvider.getComponent` and stores it in `appComponent`. The component can supply a multibinding-backed factory through `createMultiBindingMap()`. That type now lives in `app.di` as `ViewModelFactory`, and another file imports it under its old name, `MultiBindingMap`, through an alias. I want to take the factory from the component at the same point I assign `appComponent`, keep it in a fragment property, and have both delegates return it. I import `app.di.ViewModelFactory` under the alias `DefaultViewModelFactory` so the existing type references in the file still resolve without a wider rename.

The delegates are lazy, so they read the factory only on first access after `onCreate`. But if there is no context or no component, the factory is never assigned, and the first view-model access throws, just as `appComponent` already does. The property declaration needs to match that. The component must bind `BookViewModel` and `ResultViewModel`, which still needs a check. A test should confirm that both view models come from the component's factory, and that the activity-scoped `ResultViewModel` is the same instance across the search fragments.